The adapter's view-holder creation methods take a parameter named only `i`, and nothing says what it carries. Anyone reading or extending the adapter has to look up the RecyclerView contract to learn that it is the view type. The parameter should be named for what it is, and behaviour should stay exactly the same.

In ChannelAdapter, onCreateViewHolder receives the RecyclerView view type as `i` and passes it on to the public createChannelViewHolder. That method also calls it `i` and ignores it: it always inflates R.layout.card_layout and wraps the result in a ChannelViewHolder. The name says nothing, and it reads like a position index, which is a real source of confusion in adapters because onBindViewHolder does take a position. I will rename it to `viewType` in both signatures and in the forwarding call, to match the framework's naming. Adding multiple view types or removing the unused argument would change behaviour or the public API, so I am not doing either.

Java parameter names are not part of a method's signature. Overriding and any callers of createChannelViewHolder keep compiling unchanged, so nothing else has to move. This goes alongside similar renames elsewhere, such as errorCode in the ad listeners and interstitial in the loops. No new test is needed beyond confirming the build and that cards still inflate.